The Mr Beast mask helmet renders with the spooky mask texture on the head slot, but the mask stays fixed while the wearer looks around: when a player or mob turns or tilts its head, the mask keeps facing straight ahead and no longer lines up with the face. The mask should follow the wearer's head rotation, both turning left and right and looking up and down, so it always sits on the face. Texture, equip slot and the mask's own shape should stay as they are.

The armor renderer registered for `MR_BEAST_MASK_HELMET` draws a biped model (`class_572`) whose head part (`field_3398`) has a "head" child with four cuboids, using `textures/entities/mrbeastmasktxt.png`. The render call takes the wearer's context model as its last argument, but the renderer seems to ignore it. The existing test even passes null there and still gets a valid rendered part. So the mask model keeps its default pose, and its head part's rotation never moves off zero whatever the wearer does.

The cause is that nothing carries the wearer's pose over to the mask model before it is drawn. I plan to take the incoming `class_572` context model and copy its transforms onto the mask model at the start of each render. The rotation fields on the head part, `field_3675` and `field_3654` (probably yaw and pitch), matter most. I could copy just those two head fields, but the vanilla-style approach copies the whole biped state from the wearer. That also handles pivot and any roll, and it keeps the model right if the mask ever gains parts outside the head. The catch is that copying the full state reads every standard biped part. So any context model has to really have head, hat, body, arms and legs, which a real player or zombie model does. Whether to keep tolerating a null context model still needs a look. The old test relied on it, and a guard that just skips the copy costs little, though real calls should always pass a wearer.

One thing to watch: the mask model is probably a single shared instance, so copying onto it each frame overwrites the previous wearer's pose. That is fine because it is refreshed before every draw. I must not mutate the wearer's model, though, only read from it. The "head" child with its four cuboids has to stay as it is, since only the parent head part should take on the rotation.

The test should build a real biped wearer from a root `class_630`. That root needs a head part with a "hat" child, plus body, right_arm, left_arm, right_leg and left_leg, so a full state copy can find everything it reads. The test then sets the head's `field_3675` to 0.7 and `field_3654` to -0.3 and renders with that wearer. It should check the texture and the four cuboids on the "head" child as before. It should also check that the rendered model's head part now carries exactly 0.7 and -0.3, which proves the mask turns with the wearer's head rather than staying fixed. The test name should change to say the mask turns like the head.